When a popup has its button texts set but no listener attached, tapping that button does nothing and the popup stays open, so the user cannot dismiss it. This affects the Buddhist writings popup's close button and the default popup's confirm and cancel buttons. A button without a listener should simply close the popup.

In PopupBuddhistWritings, the close button's click handler calls onPopupCancelSelectedListener.onCancelSelected() only when a listener exists. Otherwise it does nothing. PopupDefault's cancel and confirm handlers have the same gap. A caller who only passes texts, as the five-argument PopupDefault constructor invites, ends up with buttons that look live but leave the dialog on screen. The existing SponsorPage test even asserted that the popup was still showing after both taps. I add an else branch that calls dismiss() when no listener is set. When a listener is present it stays in charge of closing, so callers that handle dismissal themselves are unaffected.

The tests need updating. The SponsorPage popup test should assert the popup is not showing after confirm, show it again, then assert cancel closes it too. That needs an assertFalse import. In the BuddhistWritings test, back press and the close button are checked separately, reshowing in between, so each path is shown to dismiss on its own.